The canteen builder and its sibling module builders name their blocks with opaque identifiers such as `Blocks.field_150350_a`. Nobody can tell which material a blueprint number means, or what the build costs, without looking each one up. The blocks should be named readably everywhere, with the same blocks, in the same order, at the same costs.

In this canteen class, `MATERIALS` maps blueprint numbers to blocks. Slot zero is null and the next five slots hold blocks under unclear field names. The constructor passes `super` four parallel items built through `Item.func_150898_a`, plus matching -1 entries and counts of 80, 90, 90 and 360. Behaviour is fine; the problem is that the code can't be read or reviewed. I'll swap each opaque reference for its readable constant: AIR, CONCRETE, PLANKS, STAINED_GLASS and WOODEN_SLAB in the table, and GLASS, SAND, GRAVEL and PLANKS for the costs. I'll leave `Item.func_150898_a` as it is; its name is unclear too, but these replacements don't depend on it.

The main risk is order. The blueprint addresses `MATERIALS` by position, and the cost arrays are parallel, so every replacement has to stay in its slot. `field_150344_f` appears in both arrays, so both must become PLANKS. The bunkhouse, jail, medical, energy, connection and conduit builders use the same pattern and need the same mapping, including IRON_BARS and IRON_INGOT in the jail. A test should pin the exact `MATERIALS` order and each builder's required items and counts.